The tests check whether the app logged a message by repeating the same ShadowLog lookup on the "strikermanager32" tag in several test classes. One test class already has its own private copy of this check. The check should be shared by every test class, so the tag and the matching rule live in one place and the assertions read plainly.

Right now LaunchTest asserts "charboost init" by calling ShadowLog.getLogsForTag("strikermanager32") and matching on it.msg. BillingTest does the same for its two purchase messages. BridgeTest already holds a private logged(message) helper with that exact body. The other classes can't use it because it is private to BridgeTest. I could make it internal there, but then unrelated tests would depend on BridgeTest. The shared test helper file that already defines launchMain, page and idleMain is the more natural home. I'll add a top-level logged(message) there and import ShadowLog in that file.

Then LaunchTest and BillingTest call logged(...), and BridgeTest drops its private copy. Each of the three stops importing ShadowLog, since none uses it directly anymore. The match stays an exact string comparison on the message. That matters for BillingTest's consumeAsync string, which carries trailing spaces. No new test is needed: the existing assertions must keep passing unchanged.